GroupDetailLoadListener still depends on the old group-detail wiring, and it no longer fits the group detail screen. It shows toasts through a static helper on GroupDetailFragment. It reads the list through a field name that has changed. It casts the fragment's action listener to the old GroupDetailActionListener and sets a flag on that listener's "host". The listener should work with the current fragment and the current group action listener, so that load failures and deleted groups behave as before.

At present, onFailed shows the server message with the static GroupDetailFragment.showToastMessage(fragment, ...), then finishes the hosting activity and marks groupLoaded. When the group turns out to be deleted, the success path sets groupDeleted, turns off load-more and refresh on fragment.recyclerView, and installs the delete prompt as the empty view. At the end it casts onActionListener to GroupDetailActionListener and copies groupDeleted into its host. The fragment now exposes its list as mRecyclerView and has an instance showToast. The action listener is group.ui.listener.GroupActionListener, which is built around an activity. In the new CommonGroupActivity it is constructed with `this`, and that activity carries its own public groupDeleted flag. Other listeners in the project are moving from static activity helpers to instance showToast in the same way, so I follow that pattern. I don't keep a static shim.

The behaviour should stay the same. Failure still toasts the message and then finishes the activity. Deletion still disables paging and refresh before the empty view is set. The deleted state still reaches whoever runs the actions, now through GroupActionListener.activity.groupDeleted. The null check on onActionListener stays, but the cast still assumes every listener is a GroupActionListener. I should check that nothing sets a different listener type. A test should cover three things: a failed load toasts the message and finishes the activity; a deleted group disables both load-more and refresh; and the activity's groupDeleted matches the fragment's flag afterwards.